Tapping the Find tab in the main screen does not bring up the Find page, which lists a recommended user, the dates entry and the topics, and supports paging and follow/unfollow. The tab needs to open that page, with these features working, so users can reach them from the main screen.

The tab factory in MainFragmentActivity switches on the tab constant. It returns DiscoverV4Fragment for TAB_DISCOVER, FriendsTab for TAB_FRIENDS, and so on. There is no case for TAB_FIND, so a click on the find tab never gets its own fragment. What happens then depends on the rest of the switch, which I still need to check. The Find_v2Fragment class already holds the list, so the fix is to import it and return a new instance for TAB_FIND, next to the other cases. That is better than reusing the Discover fragment or adding a separate activity, because it keeps the tab in the same host as its siblings.

Other code to check: TAB_FIND and the R.id.tab_find view probably need to be wired to this factory the same way the other tabs are.

A Robolectric test should open the activity and click tab_find. It should then wait for lvDate to fill with 12 rows: the recommended user, the dates entry and the topics. It should also check that the topic and dates rows start the right screens, that scrolling near the end loads the next page once, and that follow and unfollow both work. Finally, it should check that a signed-out user can see the list but cannot follow anyone.